The login screen's shared click handler field is called `setOnClick`, which reads like a method that registers a listener rather than the listener itself. That makes the fragment harder to read and maintain. It should be renamed to say plainly what it holds, and every place that wires it to a view should follow, with click behaviour left exactly as it is.

In this fragment a single `View.OnClickListener` instance is stored in a private field named `setOnClick`. It is attached to four views: `chkBoxLoginAgree`, `btnLoginGuest`, `btnLoginGoogle` and `ibtnLoginClose`. Inside, `onClick` works out which view was tapped by comparing `v.getId()` with ids from `PgpLink.getResourceId`. The name is misleading because it is a verb phrase, so a reader expects a setter method. A noun describing the value, `onClickListener`, fits better and matches the type's own name.

This is a pure rename with no logic change. I keep one shared listener that dispatches on view id and do not split it into per-view listeners, since that would alter structure beyond what's needed. The field is private, so only this class refers to it. I update the declaration and all four `setOnClickListener` calls together so the fragment still compiles. A test only needs to confirm that each of the four views still triggers its existing branch when clicked.